Callers of JsonUtil.deserializeToObject still have to cast its result to the class they already passed in, as FragmentHealth, LocationFragment and RegisterDiabetiesTypeActivity do. These casts are redundant noise. Deserialization should return the requested type directly, so call sites read cleanly and a mismatch between cast and class cannot creep in.

Today each call site passes a class literal such as ListConditionModel.class or ListMedicationModel.class and then casts the returned value back to that same type. The casts only exist because the returned value is not typed by that class argument. Once deserializeToObject is generic in the class it receives, so that passing Foo.class gives back a Foo, every one of these casts is redundant. I am dropping them in the onActivityResult branches for request codes 1 and 2, in LocationFragment's surgery selection, and in RegisterDiabetiesTypeActivity's model and list setup. I'm not adding an unchecked cast or a wrapper at each site, because inferring the type from the class argument is cleaner.

Runtime behaviour should stay the same. A payload that fails to parse or a null result still reaches addCondition or showUnitDialog exactly as before. I still need to check whether any other callers cast to a type different from the class they pass, because those would now fail to compile. A test should deserialize a known JSON string to ListConditionModel without a cast and confirm the fields come through.